The "alert with a link and a Copy button" dialog is written out by hand in more than one place, once in the QR-code pay screen and once in the QR-code generation helper. I want a single shared implementation so the two cannot drift apart in title, buttons or copy behaviour.

Right now ActQrcodePay builds an AlertDialog inline when it shows the download link. The dialog has the dialog_alert title and the qrcode_dm_download text with sbLink appended. It has a cancel button, plus a copy button that calls MyUtils.copy. QrcodeGenUtil.showDialogQrcodeNotBindWx builds the same dialog, except for the message resource and the URL. The only real difference is the message string and the link. So I'll add one static helper to our MyUtils that takes a context, a message resource id and a CharSequence link. A CharSequence fits both callers, since one passes a StringBuilder and the other a String.

I'm putting the helper in MyUtils rather than in a base activity because QrcodeGenUtil only holds a Context. Nothing changes for users: title, buttons and message concatenation stay as they are. One thing to check is that sbLink is a builder that is read later, when Copy is tapped. Nothing mutates it after the call, so copying it then is fine. A test should check that the message is the string followed by the link, and that Copy puts exactly the link on the clipboard.